The 9Pesos routine cannot run on the shared provider plugin session that the Kodik routine already uses. It refers to the session, the session-mode checks and the plugin id check by its own names and call forms. Its launch step is a plain token fetch that takes no content key, and its callback expects a String. We want 9Pesos to open, launch and clear plugin sessions through the same session object as Kodik, with the same behaviour, so one implementation serves both routines and the two cannot drift apart.

ProviderPluginSession is built from an availability check, a launch step, a result callback, a provider and an unused defaults value. The launch step is a raw (key, continuation) function, which runLaunch calls through suspendCoroutineUninterceptedOrReturn. open() finds the installed plugin's service, records it in connections and returns PluginAvailable. There is also a timeout form of open(). The Kodik routine already reaches this class under its own names: cache is an alias for connections, and payload names what PluginAvailable carries. PluginSessionMode offers isSessionMode and isAvailable(context, provider), which delegates to ProviderRegistry.isInstalled. The 9Pesos routine expects different names for all of these. It expects pendingRequests, connect(host), isRemoteBindingEnabled, isAppInstalled and a regex matcher, and it builds the session from a no-argument suspend fetch plus a (String) -> Unit callback.

I'll follow the approach already taken for Kodik. I'll add thin aliases on the shared class and not write a second session class or rework the 9Pesos routine's call sites. Either of those would duplicate the open and clear logic. The awkward part is the constructor. The primary constructor wants a (key, continuation) function, so a secondary constructor wraps the fetch in a one-argument suspend lambda that ignores its argument. It then casts that lambda to Function2, which works because a suspend lambda takes its continuation as an extra trailing parameter. The callback is cast to Function1<Any?, Any?> unchecked. If the fetch ever yields something other than a String, that will probably fail with a ClassCastException at the callback and not earlier, so I want that behaviour pinned down. connect(host) ignores the host and just calls open(). The id check uses Regex(pattern).matches, which means a whole-string match, not a search.

Other files have to move in step. PluginSessionNames needs 9Pesos-facing extensions: value on PluginAvailable, capabilities() for entitlement(), currentInfo, isAvailable() for isReady(), and packageName on CatalogProvider. ProviderRuntimes needs getInstance(context, provider) over the factory. The 9Pesos file then imports all of these, importing currentInfo under its own alias name, state.

Tests should cover the following. With the secondary constructor, the fetch runs once whatever key is passed, and its string reaches onResult. pendingRequests and cache are the same list as connections. connect returns what open returns and records the service. isRemoteBindingEnabled tracks isSessionMode, and isAppInstalled tracks isAvailable. matches rejects partial matches.